Version updates from tier list snapshots can arrive on several threads at once. The stream's documented promise is that subscribers receive them one at a time. Today that promise rests on a per-subscription wrapper, not on the stream itself. Emission should be serialized once, at the source, so every version subscriber gets the same one-at-a-time delivery.

Right now `onSnapshot` pushes the version straight into the raw `PublishRelay`, `versionSubject`, with no coordination. Concurrent snapshot deliveries can therefore call subscribers from several threads at once. `observeVersion` applies `serialize()` on each call, so each subscription gets its own serializing wrapper. That protects a single observer, but the relay itself is never serialized. Every caller of `observeVersion` also builds a fresh wrapper. Any other path onto `versionSubject` would get no protection at all.

I'd rather serialize at the producer. I'll create a serialized view of the relay once in the constructor with `toSerialized()` and keep it in a field. `onSnapshot` will accept into that view, and `observeVersion` will return it hidden. That way all concurrent `accept` calls funnel through one serializer, and the per-subscription `serialize()` goes away. `deltaSubject` is left as it is. A test should fire `onSnapshot` from many threads at once. It should assert that an observer never sees overlapping `onNext` calls and that every version is delivered exactly once.